Equality checks across the app call an unclear helper, i9.k_2.a, which hides what they do. This one is in the log viewer's composite key hash check. They should read as the standard Kotlin null-safe equality call, so readers can see at a glance that a plain equals comparison is being done.

In ViewerContent the composite key hash is written through a5.a_2.w when composer.S is set or when composer.K() does not equal hash under i9.k_2.a. Going by how it is used, that helper is probably a null-safe equals, but its name says nothing. The same call shows up in the other equality sites I'm touching, such as FromBitmap, SuccessState, ErrorState, ColorScheme and InvalidResolution, and in ColorScheme and InvalidResolution the name-check helper k_2.e also moves to Intrinsics.checkNotNullParameter. So I'll switch them all to kotlin.jvm.internal.Intrinsics.areEqual, which is the known library call.

The only edit in this file is the import and that one condition. The insert check on composer.S and the write call keep their form. Behaviour should hold only if i9.k_2.a really matches areEqual, including null on either side, and I still need to confirm that. A test should cover the write when K() differs, no write when it is equal, and the write on insert.